In the fragment that shows the user's own activity list, loop and click-handler locals holding an ActivityInfo are named `tempInfo`. That name says nothing about what the variable holds. It also sits right next to a `UserRecordStateInfo info` in the same blocks, so the two are easy to mix up when reading or editing the code that records visit and read state. The wanted outcome is purely for readability. Each local that holds an ActivityInfo in the parsing loop, the item-click handler and the read-state collection loop should carry a descriptive name. Behaviour must stay exactly the same.

The fragment uses a local called `tempInfo` in three places. The response-parsing loop builds each item from `parseActivityInfo` and adds it to `activityList`. The item-click handler fetches `activityList.get(index)`, null-checks it, records a `UserRecordStateInfo` and then either opens a nested fragment with a bundle or calls `AppUtils2.openActivityDetail`. The read-state loop collects entries whose `mbHasBeenRead` is set into `msgList`, using `readTimestamp`. In the last two places a `UserRecordStateInfo` named `info` lives beside it. With `info` and `tempInfo` together, it is unclear at a glance which object supplies the id and which receives it.

I plan to rename `tempInfo` to `activityInfo` everywhere it appears. That makes `setDataId(activityInfo.mActivityID)` read as "the activity's id goes into the record". I considered renaming `info` to something like `recordInfo` instead, but `info` is used on more lines. It is also the record object the surrounding code is about, so changing the source variable is the smaller and clearer edit. Pulling the record-building into a helper would be a real refactor, and this task only asks for naming.

Edge cases matter only as things to preserve. The null check on the fetched item, the `index >= 0` and size bounds, the data type 9 and the states 5 and 1 all stay as they are. The rename must not shadow any field or other local called `activityInfo` in the enclosing scopes. Before settling the name I should check that the fragment has no member with that name, because a shadowed field would compile silently and change meaning. Each rename sits inside its own block, so the three locals do not collide with each other. Nothing outside these methods refers to the locals, so no other file needs to change.

There is no new behaviour to test. A reasonable check is that the existing flows behave identically. Tapping an item should still put the same `activityID` into the bundle for case 0, and should still open the detail for cases 3 and 4. The read-state collection should still yield one record per read activity, with its id and read timestamp.